The font download screen is hard to read because every access to the font family list and the per-family font list is wrapped in explicit casts to `FontCatalog` or `FontItem`. The three places that filter families against the pending list, and the typeface loader, repeat these casts many times, so long conditions are hard to scan and easy to get wrong when edited. I want these sections cleaned up so each element is used directly with its declared type. What the screen shows, downloads, or filters must not change at all.

The fragment builds its list of usable fonts in three places that share one pattern. For each family in `fontResponse.getData().getFontFamily()`, it scans every family in `parseFontFamilies` and sets `isPending` if any name matches. A family that is not pending is added when `getIsOffline().intValue() == 0` and `getSuccessfullyDownloaded()` is true, or whenever it is not an online family. In two of the three places the same element is also added to `this.downloadedFonts`, and those two also require `downloadedFonts` and `arrayList` to be non-null. Separately, the typeface helper loads either from assets or from a file path taken from the first entry of `getFontList()`, after stripping `"file://"`.

Every one of those element reads is written as `((FontCatalog) ...get(i))` or `((FontItem) ...get(0))`. If `getFontFamily()` already returns a list typed to `FontCatalog` and `getFontList()` a list typed to `FontItem`, the casts do nothing except add parentheses and noise, and they bury the real logic of each condition. Before I touch anything I need to confirm those getter return types in the model classes. Nothing else is changing alongside this, so the cleanup only compiles if the lists are already generic. If either getter turns out to return a raw list, the casts have to stay.

I could go further and pull `fontResponse.getData().getFontFamily().get(i)` into a local variable. The same expression appears up to seven times per iteration, so that would read better. I'm keeping this pass to removing the casts, though, so the structure stays line-for-line comparable and the review is trivial. Introducing locals, or breaking out of the inner loop once a match is found, would be a separate and slightly more behavioral change. For the same reason I'm not merging the three near-identical loops into a shared helper, even though the duplication suggests one. Each copy differs in whether it touches `downloadedFonts` and in the order of the two `add` calls, and I don't want to alter that order here.

On behavior: with generic lists the compiler still inserts a checked cast when it reads an element. Runtime type checking is therefore the same as before, and a wrongly typed element would fail with the same exception it does today. The `getIsOffline().intValue()` calls still unbox an `Integer`, so a null value behaves exactly as it does now. The typeface helper's `try`/`catch (Throwable)` still wraps the asset and file loads unchanged, including the case of an empty font list.

The null checks on `downloadedFonts` and `arrayList` stay exactly where they are. So do the inner loop's continue-after-match behavior and the `"file://"` replacement. No callers need to change, because no signatures move.

For verification, a test should pin down the filtering results. Given a response with an online family that has not finished downloading, one that has, an offline family, and a family whose name appears in the pending list, the resulting list and `downloadedFonts` should contain exactly the downloaded online family and the offline family, in their original order. A second check should confirm the typeface helper still resolves an offline family from assets and an online family from the stripped file path.